The numeric column title in the two-events aggregate expert report leaks from one request to the next. Building the column definition overwrites the title inside the shared static table spec, so the tab label from one call persists into later calls and into every subclass. Each request's title should affect only its own returned table definition.

Right now createColumnDefinition assigns strArrTableDef straight to d_tablespec, which is the shared static array. Writing getString(STRARR_DISPLAYTYPE[iTab]) into strArrTableDef[idx][0][1] therefore writes into the static spec itself. Every later call and every subclass sees whatever title was last set, and concurrent requests for different tabs could overwrite each other's title. The existing comment even says so.

A plain d_tablespec.clone() is not enough, because Java array clone is shallow. The outer copy would still point at the same inner arrays. Only the path down to the one cell that changes needs copying: the last row at idx, and that row's element 0. Once those are cloned, the write lands in private arrays. Every other row stays shared, which is fine because this method does not modify them. That is cheaper than a full deep copy. A test should call createColumnDefinition with two different tabs and assert that each result carries its own title, and that d_tablespec[idx][0][1] is unchanged afterwards.